The team search screen's filter mapping no longer matches the code around it. The view model now uses a different translations type, and the mapper still reaches its owner and labels its filters in the old way. Filter chips must build again and keep their labels, order and selection, so the search screen keeps working.

ToFiltersViewStateMapper takes the list of filter types, the chosen type and a continuation, and returns one SearchTeamsViewState.Filter per entry, in input order. It gets the view model through `this.y`, an unclear field name. The base AdaptedFunctionReference holds the bound receiver as `receiver`, so I read it from there. It then reads `teamTranslations` and calls `translate`. The view model now takes a TeamTranslations from app.translations and exposes it as a @JvmField, so this class can read it straight off the field. That type labels a filter through `getFilterLabel`. I switch to that call and keep the rest of the loop as it is, so only the two references change. ToContentViewStateMapper needs the same `receiver` fix, and its summary helper moves to TeamSummaries.

Selection uses reference equality (`==`) against the chosen type. A null choice selects nothing, and duplicate entries of the chosen type are all selected. That is the behaviour today, and I keep it. A test should check that output order matches input order. It should check that each label comes from `getFilterLabel` for its own type and that a null selection yields no selected chip. It should also cover both section setups, suggested and your-teams, each paired with all-teams.